In the "my notes" view of the course notes list, a note written by someone other than the logged-in user makes the adapter hand the list a null row, which can crash it. Such notes should be hidden cleanly. The "from course" label should also format its course title correctly.

Right now getView in CourseNotesAdapter returns null when isMy is set and the note's creator id differs from the logged-in user's id. A ListView expects a non-null view from getView, so this can crash or misbehave. Filtering the data set before it reaches the adapter would be cleaner, but that touches callers I still need to look at. The smaller fix is to return the recycled convertView with its visibility set to GONE. Because views are recycled, a row hidden for one note may later be reused for a note that should show. So I reset visibility to VISIBLE right after getting the holder, before any checks. A GONE row in a ListView may still take up space or leave a divider gap, so I need to check that visually.

Separately, the course label is built by passing the title into getString inside an extra String.format call. getString already formats the string with the title, so the result is formatted a second time, and a '%' in a title could break it. I call getString with the title directly. A test should show that foreign notes are hidden, that recycled rows reappear for the user's own notes, and that the label renders titles containing '%'.